The game's screen code repeats the same magic numbers in many places: the 720×1280 virtual layout size used to centre every dialog, and the score cut-offs (250, 400, 600) that decide how many stars a level earns. If the layout size or the star thresholds ever change, every copy has to be found and edited by hand, and missing one would misplace a dialog or award the wrong stars. Each of these values should be defined once and shared, with no visible change in how dialogs sit on screen or how stars are given.

In this helper class every dialog builder places its background image with the same expression: (720f minus the image width) over two for x, and (1280f minus the image height) over two for y. That centres it on the 720×1280 stage, so a 600-wide dialog lands at x = 60. One builder differs. It anchors the dialog at y = -10 with its origin there too, so it grows up from the bottom edge. There only the x term uses 720. The level-complete dialog also schedules up to three star animations at 6, 7 and 8 seconds, each guarded by score >= 250, >= 400 and >= 600.

Nothing is broken at the moment. The trouble is that these numbers are scattered. The same 720 and 1280 appear in the main menu screen, the main menu helper, the levels screen, and the StretchViewport constructors in show(). The star thresholds are repeated in LevelButton. None of these copies is tied to the others, so the stage size and the dialog maths can drift apart without anyone noticing. I want one source for each value, so I'm putting them on the shared Constants class in com.lorvetra.utils as VIEWPORT_GUI_WIDTH, VIEWPORT_GUI_HEIGHT, SCORE_ONE_STAR, SCORE_TWO_STARS and SCORE_THREE_STARS. In this file I import that class and swap each literal for the matching name.

A helper method that centres an actor on the stage would remove more repetition. I'm not doing that now, because the bottom-anchored dialog breaks the pattern and I want this to be a pure rename with no behaviour change. Reading the size from the stage's viewport at runtime is also possible. But most of these helpers only take the stage for adding actors, and the viewport is built from these same numbers, so a shared constant keeps the two in step just as well. The comparison operators stay exactly as they are. The star checks in this file use >= and the ones in LevelButton use >, so a score of exactly 250 is treated differently in the two places. That difference is outside this change but still needs a look.

Edge cases: the -10 anchor and its origin stay literal, since they are offsets and not layout size. The y = -10 value is left alone while x switches to the width constant. The arithmetic must stay floating point. In this file getWidth() returns a float, so the result is a float whatever type the constants have. In the main menu helper the /2 also runs on a float expression. The star comment here, where 450 gives two stars and 700 gives three, still holds with the same values.

Alongside this file, the other screens take the same treatment. The levels screen also moves its five-life cap and ten-minute regeneration interval into constants. That interval has to be a long, or at least multiply as one, because the regained-lives code multiplies it by a count and adds the result to a millisecond timestamp. Other places that still use 720, 1280 or the thresholds probably exist and need a search before I'm done.

A test should check that a dialog of known size still lands where it did: a 600-wide image at x = 60, and centred vertically using the height constant. The bottom-anchored dialog should stay at y = -10. For stars, scores of 249, 250, 399, 400, 599 and 600 in the level-complete dialog should schedule zero, one, one, two, two and three star tasks, exactly as now. The constants themselves should be asserted to equal 720, 1280, 250, 400 and 600, so that any later change to them is a deliberate one.